Signing in from the drawer shows the account's email and picture, but it does not make the account's YouTube playlists available to the import. Once signed in, the import should be able to read that account's playlists. Signing out should leave no access from the old session behind.

Right now the signed-in branch of the account UI update only sets the title visibility, the email text and the image alpha. The signed-out branch resets those same views. Nothing obtains credentials the YouTube import can use, so the import has no way to call the Data API on the user's behalf. I'll fetch an OAuth access token for the youtube.readonly scope with GoogleAuthUtil.getToken, passing account.account. The call blocks, so it runs in lifecycleScope on Dispatchers.IO and not on the main thread. The result goes into importToken, and the import code probably reads that field. In the signed-out branch I clear importToken to null so a stale token isn't reused. The field declaration and the import flow that consumes it still need a look.

The token arrives asynchronously, so a test has to wait until importToken is non-null after the sign-in result comes back. It should then check the playlist picker, including a failed request that shows the error toast, and confirm that the picked playlists are stored with their tracks.